On the product detail web page, a failed load hides the page. If the user retries or follows a link and the next load starts, the page stays hidden and the screen looks blank. The page should show again as soon as a new load begins.

In ProductDetailWebActivity the WebViewClient overrides shouldOverrideUrlLoading, which routes every link through BaseUtil.followLink. It has further overrides after that. Probably the error callback hides pw_webview when a load fails. Nothing turns the view visible again, so after one failure every later load runs inside a hidden view. The simplest symmetric fix is to override onPageStarted, call super, and set pw_webview back to VISIBLE. Every new load, whether a retry, a redirect or a followed link, passes through that callback. I could instead re-show the view in each retry path. But loads begin in several places, including followLink, so hooking the start of the load covers all of them at once.

The same pattern lives in OrderWebActivity, RefundOrdersWebActivity, WebActivity and PifaJinhuoFragmeng, and each needs the same override plus the Bitmap import. A test should drive the client's onReceivedError and then onPageStarted, and assert that the web view is shown.